Committing an exported service upload that contains L3VPN services should store each VPN cleanly in V_L3VPN. Today the store step also writes a CE QoS profile that the upload never finds. That column should no longer be written, while the CRM parameters keep working.

Today the L3VPN bean's store inserts serviceid, vpntopologytype, multicast, qosprofile_pe and qosprofile_ce into V_L3VPN. It also exposes a setter for qosprofile_ce, and toString lists Qosprofile_ce. The upload never finds a CE profile, so that field is always null. Writing it into V_L3VPN is at best meaningless. If the table has no such column, which I still need to check against the schema, the insert fails and the commit stage with it. I will drop qosprofile_ce from the V_L3VPN insert and from toString, and remove the setter so nothing can populate it.

I keep getQosprofile_ce, because the CRM parameter code reads it. It will keep returning null, and I will note that on the getter. I should grep for any remaining callers of setQosprofile_ce, since they will no longer compile. A commit-stage test should run -commit on an export of the sample services in a child JVM. It should assert that the exit status is zero, that the log is free of errors, and that the written tables hold the expected rows.